The error-key lookups in ContentSpot and the other managed artifacts switch on bare numbers 1, 2 and 3. Nothing in the code ties those numbers to the error codes they mean, so readers need comments to follow the switch, and a renumbering would go unnoticed. The cases should read by their meaning instead of by literal value.

In ContentSpot, getErrorTextKey switches on defaultCode with literal cases 1, 2 and 3. These map to ERR_CONTENTSPOT_SAVE, ERR_DUPLICATE_RESOURCE_NAME and ERR_CONTENTSPOT_ADD, and every other code, including 0, keeps the ERR_UNKNOWN default. The same pattern repeats across Campaign, RuleMapping, PreviewProfile, ApplicationObject, PublishTarget, RuleEvent, ResourceCollection and Folder. A couple of those carry a "1 = save error…" comment only to explain the literals. I want each case label to be the named constant ERROR_COULD_NOT_SAVE, ERROR_EXISTING_RESOURCE or ERROR_COULD_NOT_ADD. I'm not replacing the switch with a lookup table, because that would change structure without adding clarity.

Java needs case labels to be compile-time constants, so these names must be static final ints visible to each class. That probably means inheriting them through AbstractPznManagedArtifact or AbstractCmManagedArtifact, and I still need to check that they resolve there with values 1, 2 and 3. The comments that explain the literals become redundant and can go. The comments about unknown codes stay, since the default behaviour is unchanged. A test should confirm that each constant still returns the same key, and that 0 and out-of-range codes still yield ERR_UNKNOWN.